The preference cipher classes refer to types and methods through short, unclear names (c.f.d.a.a, c.g.a.h.b, h_2.a, a/b). Nobody can tell from the code which Tink primitive or which binary-preferences interface is involved, or what each call does. The encryption classes should be written directly against the real Tink and binaryprefs APIs and the standard Kotlin null-check helpers, with clear method names. Behaviour must not change: the Base64 flags, the signing-certificate associated data and the null-argument checks stay the same.

Today BytesCipher implements c.g.a.h.b and holds a c.f.d.a.a, calling aead.a to encrypt and aead.b to decrypt. Its own overrides are named a and b, and every null check goes through h_2.a. The comments and check messages show what these stand for. The expected-value text "aead.decrypt(cipherText, signature)" tells me the field is Tink's Aead. The class is the value half of an encrypted preferences store, so the interface is binaryprefs' ValueEncryption, with encrypt and decrypt. The h_2.a calls take either one name argument or a value plus a message, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm renaming in place rather than wrapping the unclear types behind adapters. Adapters would keep the confusing names alive and add a layer with no purpose. The logic stays as it is. encrypt still passes the signature as associated data and encodes with Base64.DEFAULT. decrypt still decodes with the same flag before calling aead.decrypt. The comment about line breaks still matters, because the two directions have to keep matching flags. The null-then-throw null pattern also stays as written. The interface choice matters for the overrides: once the interface is ValueEncryption, the methods have to be named encrypt and decrypt for @Override to compile.

The same treatment is needed elsewhere. StringCipher moves to KeyEncryption and DeterministicAead, and uses Charsets.UTF_8 in place of k.v.a.a. SecurePreferences moves to Kotlin's Lazy and LazyKt and returns binaryprefs' Preferences; its hand-built delegated-property table goes away. SignatureHasher only needs the Intrinsics swap. The build probably also needs Tink, binaryprefs and the Kotlin stdlib declared as dependencies, which I still need to check. A test should check three things: a BytesCipher round trip returns the original bytes, decrypting under a different signature fails, and encrypted output containing Base64 line breaks still decodes.